The test context builds its licence content in memory with only the database settings and the webapp number, so it declares no software, no permanent licences and no access rights. Tests that open a session as the administrator therefore get no licence at login and no rights on the base's objects, and any code path behind a rights check cannot be exercised. The test context should declare one test software, with unlimited permanent licences and read and write rights on every object of the base, held by the administrator, so that servlet and bean tests can run as a logged-in user.

Today the in-memory licence content carries the host, port, database name and webapp number for the CI database, and nothing else. The context-building method then runs populateOptions, initDataDictionary and initIdFactory, and afterwards initLicences and initManagers. With no software declared, a session built for the administrator probably acquires nothing, and rights lookups find no entry. That makes request-level tests pointless.

I will declare a single software, named by a constant, in the content under SoftwareNames, PermLicences and Access. PermLicences gets -1, which the class comment will describe as unlimited permanent licences. Access gets an empty table for that software. I fill that table at build time from the Objects table, putting 3 for each ObjSql, which stands for read and write. I could list the objects by hand, but reading them from the base keeps the table complete as objects are added, and the connection is already available once initIdFactory has run.

The administrator also has to hold the software. I look up the ActID of the actor whose login is 'admin', delete any MvaActPermLics rows for that MvaColID, and insert one row naming the software at position 0. Deleting first keeps the step repeatable, because the database persists across runs while the context is rebuilt. This must happen before initLicences, which probably reads those rows. I reuse the raw ActID as stored, not a trimmed copy, so it matches the column exactly. If no admin exists, rs.next returns false and getString throws; that failure is acceptable, since the base comes from scripts/create-database.sh. The connection is closed in a finally block, and the class comment should describe the new licence content.

A test should open a session for the administrator's ID and confirm it acquires the licence. It should also confirm that a rights check on an object of the base grants read and write. Building the context twice should leave exactly one MvaActPermLics row for the administrator.